The saved-image grid adapter, like several neighbouring classes, still has raw collection types and leftover scaffolding. A holder's layout params sit in an oddly named local, getSelectedItems builds its result in a raw ArrayList, and isAllSelected threads its answer through a throwaway flag. The compiler emits unchecked warnings and the intent is harder to read. These should be tidied up without changing any behaviour.

getSelectedItems is declared to return ArrayList<String> but fills a raw ArrayList, which triggers an unchecked conversion warning. Giving the local and the constructor proper generics removes the warning and lets the compiler check what gets added. isAllSelected declares allSelect as false, returns it from inside the loop as soon as selection.get(i) is false, then sets it to true and returns it after the loop. The variable carries no state, so returning false and true directly says the same thing. The doc comment notes that an empty list returns true because the loop never runs, and that still holds. In onCreateViewHolder, the local params1 only holds the layout params while the width and height are set to imageSize and they are set back on the view. Renaming it to params is cosmetic, but it matches the other cleanup.

This is one pass across the project. The other files get the same kind of fix: raw lists gain generics, temporaries such as _albums and _bitmap are inlined, a redundant null check on a freshly constructed filter is dropped, and stray result.size() calls are deleted. Nothing here should change what the code returns. A test should confirm that getSelectedItems returns exactly the paths whose selection is set, and that isAllSelected returns true for an empty list, false when any item is unselected, and true when all items are selected.